The switch-surface camera layer leaks its native capture surface and surface texture when it is released; only the frame renderer is freed. Also, a thread waiting for a frame ignores interruption and keeps waiting. Release should free all of these resources and honour interrupts.

Right now the release path in SwitchSurfaceLayer releases frameRenderer and nulls it, but `surface` and `surfaceTexture` are left alive. Both hold native buffers, so every layer that gets released and recreated probably leaks one of each. Separately, the frame-wait loop calls frameLock.wait(2000L) and swallows InterruptedException with an empty catch. The interrupt flag is lost and the loop goes on waiting, so a thread being shut down cannot get out promptly.

For release, I free the surface before the surfaceTexture it was built on, null-checking each and nulling it afterwards as frameRenderer already does, so a second release does nothing. In the catch, I restore the interrupt flag and break out of the loop rather than keep waiting. Callers then see the interrupt without my changing the method's signature. Tests should check that calling release twice does not throw, and that interrupting a waiting thread ends the wait at once with the thread's interrupted flag still set.